When the live session is built from local status data, the ongoing-session details show the wrong start time. The session start should be in epoch seconds, as the cloud's live session gives it, so the "Start" line reads the actual start clock time, e.g. thirty minutes ago.

Today toStatusWithCharger sets sessionStartTime on ChargerLiveSession to System.currentTimeMillis() minus getChargingTime() * 1000. That value is in milliseconds. The task says the cloud's live session carries the start in epoch seconds, so whatever formats sessionStartTime probably treats it as seconds. A millisecond value read as seconds lands far off, and the start label shows a wrong time. I change the expression to System.currentTimeMillis() / 1000 minus getChargingTime(), which keeps the charging time in seconds and puts the result in the same unit the cloud path uses. I also update the KDoc so it names the unit.

I could convert the cloud value to milliseconds at its consumer instead. But the cloud is already the source of truth and both paths feed the same model, so I align the local mapper with it. Integer division truncates to the current second, which is fine for a label shown to the minute. The ongoing-session test should check that the Start label shows the time of thirty minutes ago, within a minute either way.